The data-binding implementation classes hardcode 8 as the variable id for "vm", both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a layout variable is added, bindings silently stop accepting or announcing the view model. They should follow BR.

Today EmActivityRfidKeysBindingImpl compares the incoming variableId against the literal 8 before calling setVm with an EMRfidKeyListViewModel. setVm also calls notifyPropertyChanged(8). The number only matches BR.vm by coincidence of the current id assignment. If any other variable name is introduced that sorts before "vm", the id changes. Then setVariable returns false for the real vm id, and property-change listeners get the wrong id. Nothing fails at compile time. The same literal appears in the other binding impls, such as ParkingInfoBanner, FragmentCar, EmActivityMain and ItemPrepaidGift, so I'm changing them together.

I'll import com.lanmelin.toltopont.BR and use BR.vm in both places, matching the other files. A local remapping table would just add another thing to keep in sync with the generated ids. The dirty-flag bits stay as they are. Some sibling files have comments saying "8 is the vm id", and those should probably be reworded, because they become misleading. A test should check two things. setVariable(BR.vm, vm) should return true and set the view model, and an unrelated id should return false. A listener should also receive BR.vm after setVm.